The network lookup helpers on DeviceInfo carry a stray "2" suffix: getNetworkType2 and getNetworkOperator2. Nothing indicates what the suffix means, so callers are left guessing whether another variant exists. Rename them to plain names so that the API reads clearly and stays consistent with the neighbouring getters.

DeviceInfo currently exposes getNetworkType2(Context) and getNetworkOperator2(Context). The first falls back to a default value when the context is null, the permission is missing, or the active network is neither Wi-Fi nor mobile. The second returns a fixed value for a null context and otherwise returns the TelephonyManager operator string. Neighbouring getters such as getModel, getSystemProperty and getOsVersion have no suffix, so the "2" is just noise. I'll rename both methods to getNetworkType and getNetworkOperator and leave their bodies alone. I'm not adding delegating aliases, because keeping the old names alive would leave the same confusion in place.

Every caller has to follow the rename. That includes the info map population in DeviceInfoCollector, ReportManager's rptData setters, StateProvider.getState and DeviceInfoManager.getNetworkType. I still need a project-wide search for any remaining references, since more files are probably affected. DeviceInfoTest should switch to the new names and keep the same assertions: a null context yields the defaults, and a network type lookup with a real context still returns the default.